BTHandler builds its callback key from the current time when no owner is given, and from the owner's hashCode otherwise. Two handlers made in the same millisecond, or two handlers made for the same object, end up with the same key. Their callbacks can then collide in HandlerMgr. Each BTHandler instance should get its own key so that its callback stays separate from every other handler's.

Right now the constructor sets callbackKey to "HandlerCallback_" plus either System.currentTimeMillis() or object.hashCode(), then calls registerCallback(callback). The existing comments admit the weakness. With a null owner, two handlers built in the same millisecond share a key. With a real owner, every BTHandler for that object shares one key. Unrelated hashCodes can also collide. If the registry keys callbacks by this string, a later handler probably overwrites or unregisters an earlier one's callback. Ownership scoping is fine as it is: owner is still the passed object or a fresh Object, so removals stay per owner.

The simplest fix that really guarantees uniqueness is a process-wide AtomicLong sequence appended to the key in both branches. I keep the timestamp and hashCode parts for readability when debugging. A static counter works across threads without locking. I'd rather use the sequence than System.nanoTime or a random value, because those can still collide. Any code that rebuilds or compares these key strings elsewhere needs a look. A test should build two null-owner handlers back to back, and two handlers on the same object, and assert their keys differ and both callbacks stay registered.